PasswordDialog no longer compiles because the shared duration-formatting helper it uses for the lockout countdown has moved into Kotlin as a top-level function. The dialog must build again and keep showing the remaining wait time on each timer tick.

Today PasswordDialog imports ui.DateFormatter and, in the countdown timer's onTick, sets timerText to DateFormatter.formatDuration(millisUntilFinished). The helper is now a top-level Kotlin function in the ui package, so that Java class reference no longer resolves. Other dialogs are being moved onto the renamed APIs at the same time, such as applyStyle, setContent and NoteStorage. I could put the function back inside an object and mark it @JvmStatic, so Java callers keep the old name. But that would undo the move to top-level functions for the sake of one caller. It is simpler for Java to call the file facade, DateFormatterKt, directly.

Only the import and the one call site in onTick need to change. The argument and the setText target stay the same. I still need to check that the Kotlin file has no @JvmName annotation that would give the facade a different name. I also need a project-wide search for any other Java code that still references ui.DateFormatter. A test should check that formatDuration gives the same text for the same millisecond values as before, including values near zero. That way the countdown the user sees probably stays unchanged.